A shared Cloud drive card in a chat only opens the drive page properly if the user has visited the Workspace tab first. Opening the Workspace tab is what loads each enterprise's applications, so a user who goes straight to a chat after the app starts can't follow a Cloud drive share. Each enterprise's applications should be known from the start of the session, so the card works no matter which screens the user has opened.

Today the Cloud drive test has to set up the app by tapping `tab_workspace` and then waiting. It waits until `rvApps` shows six children and `appViewModel.enterpriseApps` holds two entries, and only after that does it deliver the share card. That wait shows the real dependency: `enterpriseApps` is filled only when the workspace page loads it. The card handler probably checks that map to find the Cloud drive app, and an empty map breaks it. I could make the card fetch the apps on demand, but other features probably read the same map too. Loading it once in `RequestUserViewModel.loadSession` fixes all of them. After `getMyCards` succeeds, I'll call `getEnterpriseApps(card.tenantId)` for each card and store each successful result before `keep` runs. A failed fetch for one tenant is skipped rather than aborting the session.

The test should lose its workspace step. It should launch the main screen with the Cloud drive app configured, deliver the card in a chat, and expect the drive page to open. That pins down that the Workspace tab is never needed, so `startWithCloudDrive` and the `Activity`, `RecyclerView` and `appViewModel` imports go away. The session now asks for applications for every card's tenant, so the enterprise fixtures and other tests may need adjusting. Which tests are affected still needs a look.